On the yuesao listing screen the price spinner does nothing: whatever price range is picked, the list request goes out with an empty price, so only the level filter takes effect. Also, when the screen first opens, both spinners report a selection as they are laid out and each one fires a request. The second reply is added to the list again, so entries appear twice. The list should honour the chosen price range, and it should load once per actual change of filter, without duplicates. The screen also needs to keep building against the renamed base-activity helpers.

Right now `buildRequestParams` puts "level" from `levelSpinner` into `requestParams` but hard-codes "strPrice" to an empty string. `priceSpinner` only decides whether `onItemSelected` runs, never what is asked for. `onItemSelected` clears `items` to a fresh `JSONArray`, resets `pageIndex` to 1, rebuilds the params and sends "get-yuesao-list" with key 1. Because both spinners report an initial selection when laid out, that path runs twice back to back. Each reply is handled in `onResult` and ends up in the list, so the first page shows up twice.

The fix has two parts. First, I put `priceSpinner.getSelectedItem()` into "strPrice". Second, at the top of `onItemSelected` I return early when `requestParams` already exists and both spinner selections equal what it holds under "level" and "strPrice" (read with `opt`). I prefer this to a one-shot "skip the first callback" flag, which would depend on how many layout callbacks happen and in what order. Comparing against the last request is simpler and also ignores re-picking the current value. It only works because the price is now really sent; with the empty string the comparison could never match. The null check covers the case where nothing has been requested yet, so the first selection still loads. Paging is not part of the comparison, which is fine: load-more does not go through `onItemSelected`.

The rest of this file follows renames made on the shared base activity, which the sibling screens also adopt. `apiClient.send` becomes `apiRequest.request`, `showMessage` becomes `showToast`, `listView.stopLoading` becomes `stopLoadMore`, and `initBase` becomes `initActivity`. The behaviour stays the same.

A test should check four things. Opening the screen issues exactly one list request. Changing the price spinner sends that value as "strPrice" and replaces the list rather than appending to it. Re-selecting the current value sends nothing. The loading indicator still stops on every reply, including failures.